In the address manager, deleting the address that is currently selected while other addresses remain does not reliably leave another one selected. The list, the stored addresses and the app's cached address can then disagree about which address is current. Deleting the selected address should make one of the remaining addresses the selected one, save that in the database, show it first in the list and update the cached address.

The existing test in ProfileScreensTest, addressListSelectsAndDeletingTheLastRestoresTheDefault, inserts only two addresses. It selects the second one, checks that it moves to row 0 with its selected_view visible, and then deletes down to the last address. Because it never deletes the selected address while others remain, whatever the screen does in that case goes unchecked. That is the path that needs fixing. The fix itself probably belongs in the delete handling of JZAddressMgrActivity or its adapter, and I still need to look at how it currently treats the removed row's selected flag and InitManager.cachedAddress.

For the test, I add a third address so that two remain after the selected Shanghai row is deleted. I click delete_report_view on row 0 and wait until the adapter holds two items. I then check that the database count is 2, so the delete really persisted. I don't pin which address becomes selected. Instead I read back dao.findSelected(true) and require that it exists, that row 0 shows its "state city other" text, and that its city matches cachedAddress. Those three must agree whichever rule picks the next address. After that, the existing steps continue: delete row 1, then the last address, and check that the default is restored. That keeps the two-item path covered as before.